In the Plaza short-video feed, pulling to refresh after paging probably sends the first-page request with the old paging cursor. The server's cursor from the first page is also thrown away, so the second page is requested without it. Refresh should always start from an empty cursor, and each later page should use the cursor the server sent with the page before it.

Right now `squareRecommendIndex` is only reset inside the Plaza map step, which runs after a response comes back. It is cleared when `page == 1` or when `bean` is null. That causes two problems. First, the page 1 request goes out while the field still holds the last cursor from before the refresh. I expect the request reads that field, though I still need to confirm it. Second, the page 1 response overwrites the field with "", so the `square_recomend_index` the server sent for page 1 is lost and page 2 starts with no cursor.

I will clear `squareRecommendIndex` at the start of the page 1 branch, before the per-`playType` calls, so the reset happens before any request is sent. The map step then clears the cursor only when `bean` is null. Otherwise it keeps the server's index, or "" if the server sent none. The field's doc comment needs to say the reset now happens when page 1 is loaded. A test should check that a refresh after several pages sends an empty cursor for page 1, and that page 2 uses the index returned with page 1.